The promo config tests only cover a first start that fetches the app config from the local config server. Nothing checks that a later start, with the app config already cached and no server running, still brings up the promo campaigns and reaches the push check. The tests also do not pin where the self-ads plugin keeps its page resources. Worse, the plugin's start state survives from one Robolectric test to the next, so each test does not really begin as a fresh start. I want each test to be an independent start, and the cached-start path and resource directory covered.

At present the tests in this class each launch the app through AppHarness, but the self-ads plugin keeps static state: AdConfigLoader.loaded and the campaigns in AdDataParser.campaignsByType. Robolectric reuses the loaded classes across tests, so once one test has loaded the config, the next one probably skips its loading and sees the previous test's campaigns. A test of a start from the cache would then pass or fail depending on test order. The cleanest fix is a @Before that resets both fields, so that every test is a new start. Resetting inside each test would also work, but the state belongs to every test here, not only the new one.

For the cached start I copy what an earlier start would have stored. I read the app.json under stubs/localserver/data and put its cfg object into AppStart.cache under last_app_cfg and its campaign array under last_app_campaign, then launch with consent and no ConfigServer. Note that last_app_cfg holds the cfg object itself, not a wrapper with a cfg key. The push refresh in PushManager currently looks up "cfg" inside that saved value and so never finds the push section; it should read push directly from the saved object, and PushTest gets a refresh case that serves changed push texts and waits for PushConfig to pick them up.

The new test waits, with a 30000 ms limit, until last_push_time in the cache is above zero, which shows the start went through to the push check, and then expects two campaigns of type "more" in AdDataParser.campaignsByType. That count has to match the stub app.json; if the stub changes, the expectation must follow. In the existing first-start test I also pin AdGlobals.resourceDir to the "watermelon-pub" folder under Constant.publicResourceDir, with a trailing separator, since callers probably append file names to it directly.

Edge cases: the cache values must be valid JSON strings as stored by the app, so I serialise with toString; the server is stopped in @After already, and this test never starts it. New imports are AppStart, Constant, JSONObject, Paths and Before.